The record list screen depends on a set of short, unclear method calls (V, N().r, E(), g2, e0, m0, W1, p(), X) to set up its toolbar, show the measurement-kind picker and build that picker's options. Nobody can tell what these calls mean, and they may not resolve against the support library the screen is built on. The screen should plainly use its toolbar as the action bar with an up arrow and open the kind picker from the menu. Choosing a kind should reload the list, and the picker should close when the screen is destroyed.

Today setupViews finds the toolbar and passes it to V, then calls r(true) on whatever N() returns. Going by intent, that is setting the toolbar as the support action bar and turning on the home-as-up arrow. In onDestroy the code checks modeDialog.e0() and m0() before calling W1(), and the comment next to it says only that W1 is called "when both e0() and m0() return true". The menu handler calls g2(E(), "list") on the dialog. Inside ModeDialogFragment, p() feeds the AlertDialog.Builder and the cast in onClick, and X(...) turns string resource ids into option labels. None of these names says what it does, and I can't trust that they match the AppCompatActivity or DialogFragment API this class extends.

I'm replacing each call with the framework method whose behaviour it clearly stands for. For the toolbar that is setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Showing the dialog becomes show(getSupportFragmentManager(), "list"), keeping the same tag. The destroy guard becomes isAdded() && isVisible() followed by dismiss(), and I'm rewording the comment so it names those conditions. In the fragment, getActivity() replaces p() and getString replaces X. The other route would be to add local helpers under the short names, but that keeps the meaning hidden and adds code only to keep unclear names alive.

Behaviour should not change beyond that. The order of the options stays as the comment says: index 0 is clinometer and index 5 is area, which must match reloadList and showDeleteDialog. The preselection still comes from the static mode. onClick still stores which, reloads the host through the activity cast, and then dismisses. One edge case is that getSupportActionBar() returns null if no action bar is set, but it runs right after setSupportActionBar, so that is fine. getActivity() inside onClick is only reached while the dialog is attached, so the cast to ActivityRecordList should hold. The rest of the class probably still needs a look for more calls like these, and so do the other screens.

A Robolectric test should build the activity on a fresh store with two clinometer angles and one ruler length. It should check that the title is the clinometer label and that the two angle rows show. It should then click the list menu item, pick option 4 in the latest alert dialog, and check that the title becomes the length label with a single row showing "shelf", "42.5 cm" and "oak". A second test should cover delete-all removing only the current kind.